The midlet's fields for its screens are named after the wrong screens. The field for the brick game is called pauseScreen, the story screen sits in scoreScreen, the settings canvas in aboutScreen, the real about canvas in dialogScreen, hall of fame in introScreen, the main menu in gameScreen and the splash in menuScreen. The game's "don't resume on show" flag is called inMenu1. Anyone reading the menu's navigation code or pauseApp has to work out which screen is meant each time. I want every screen reference named for what it holds, with no change in behaviour.

In the menu canvas, GameCanvas2, each menu entry builds a screen and stores it in a midlet field whose name does not match it. "Continue" builds a BrickGame into pauseScreen and sets inMenu1 on it. "New Game" puts a StoryScreen into scoreScreen. "Settings" puts an AboutCanvas2 into aboutScreen. "About" puts an AboutCanvas into dialogScreen. "Hall of Fame" puts a GameEngine into introScreen. Once the menu is shown, a block nulls those fields and optionsScreen, which holds the MusicPromptCanvas, to drop the other screens. The code works. The names just send the reader to the wrong screen every time.

I'll rename each field in the midlet after its type and role. SplashCanvas becomes splashScreen, MusicPromptCanvas becomes musicPromptScreen, GameCanvas2 becomes menuScreen, StoryScreen becomes storyScreen, BrickGame becomes gameScreen, GameOverScreen becomes gameOverScreen, AboutCanvas2 becomes settingsScreen, AboutCanvas becomes aboutScreen, ScoreUploadCanvas becomes uploadScreen and GameEngine becomes hallOfFameScreen. On BrickGame, inMenu1 becomes firstShow, because what it does is stop showNotify from resuming the game. The private levelLoader, which holds an AccelerometerListener, becomes accelerometer. I considered adding comments beside the old names instead. That leaves every call site misleading, and comments drift, so renaming is the real fix.

The main risk is that three names move to a different type. gameScreen, aboutScreen and menuScreen each stay in use but now hold another kind of screen. The compiler catches some stale uses, such as StoryScreen setting paused and calling updateMenuState on the menu, because BrickGame probably has neither. A stale call that only uses Canvas methods, like setFullScreenMode or Display.setCurrent, would still compile and quietly show the wrong screen. So I'll make the whole rename in one pass and then search for each of the three names to check that every remaining use means the new screen.

Besides this file, the same rename touches the midlet's field declarations, its startApp splash setup, and pauseApp, which saves through the game screen when yenioyunbasladi is set. It also touches StoryScreen's return to the menu and its backToMenu, and GameOverScreen's setupFromGame and its next-level path, which wraps level at 100. BrickGame's flag rename has to reach every place that sets firstShow. Other files probably use these fields as well, and each still needs a look.

In the cleanup block I want to be sure the same objects are still released. Before, it cleared optionsScreen, highScoreScreen, aboutScreen, scoreScreen, pauseScreen, dialogScreen, introScreen and helpScreen. Under the new names that is musicPromptScreen, highScoreScreen, settingsScreen, storyScreen, gameScreen, aboutScreen, hallOfFameScreen and helpScreen. That is the same set of screens, and it still leaves out the menu's own field, now menuScreen. The order of the null checks does not change, and each check is independent anyway. The "Continue" path still parses durdurulanetap with Integer.parseInt and can still throw NumberFormatException, exactly as before.

Since behaviour should not change, testing means walking every path. Each menu entry, Continue, New Game, Settings, About and Hall of Fame, should open the same screen as before. Returning to the menu should still clear the other screens without clearing the menu. Pausing the app during a freshly started game should still save through the brick game. Finishing a level should carry lives and score into a new game whose showNotify does not auto-resume.